The filter icon in the filter row is drawn through an opaque helper, `c0.i0_2.a`, instead of the standard Compose foundation image composable. That makes the call hard to read and keeps it out of line with the other screens. It should call the named foundation image API directly, while looking and behaving the same.

Right now, when `iconPainter` is non-null, the filter row calls `c0.i0_2.a`. It passes the painter, the "filter icon" description, and a modifier that aligns to centre a box sized to `DimensionTokens.getIconSize()`. It also passes the `ContentScale.Inside` scale, the composer, and the flag values 24632 and 104. The helper's name tells a reader nothing. Other call sites, such as the image content, the disbursement card lambdas and the mission card, are being moved to `androidx.compose.foundation.ImageKt.Image`, so this one should move too.

I'll only swap the callee. I'll keep the argument list and the 24632/104 masks exactly as they are, so the defaulted alpha and colour filter stay as before. This works only if `ImageKt.Image` takes the same parameter order as the old helper. The other call sites pass the same list shape, which suggests it does, but I still need to check the signature. The null check on `iconPainter` and the group bookkeeping stay untouched. A check should confirm the icon still renders centred at icon size when a painter is present, and that nothing is drawn when it is null.